On the purchase-purpose approval detail screen, tapping the attachment view or the edit button before the purchase form data has finished loading crashes the app. Those taps should do nothing until the data is available, so users never hit a crash from tapping early.

Right now lookAttach reads wF_Form_Purchase.getAttachId() straight away. Its own comment says it relies on request 1 having already filled that field. The edit button's click handler also goes on to build a bundle for editing, with isEditData set to true, and it too probably reads wF_Form_Purchase. If the user taps either one while the request is still in flight, or after it failed, the field is still null and the tap throws a NullPointerException. The cause is timing: the controls are live before the data they depend on has arrived.

The smallest fix is an early return when wF_Form_Purchase is null, at the top of lookAttach and at the start of the edit onClick. In onClick the check has to come before BaseApplication.isEditData is set to true, so an ignored tap does not leave that global flag changed. I could disable the controls until the response comes in, but that would touch the request callback and its error paths, and the guard covers every path, failures included. A test should tap each control with wF_Form_Purchase null and check that nothing crashes, nothing navigates and isEditData stays unchanged. It should also check that both controls behave as before once the data is loaded. The other places that read wF_Form_Purchase still need a look for the same risk.